Several activities, including the login screen, carry casts that add nothing. One example is casting the result of StringUtil.isNull to boolean when reading the auto sign-out flag at login. They clutter the code and raise IDE warnings. Remove them without changing what login does.

In LoginActivity, the login success path builds autoAttendanceClose as a string from getAutoAttendanceClose() and passes it to StringUtil.isNull. The result is wrapped in an explicit (boolean) cast. The assignment would compile without that cast only if isNull already returns boolean or Boolean. I should still confirm that it is a primitive boolean and not a Boolean or an Object, because dropping the cast only helps if the types already line up. Once the cast goes, the value is unchanged. The negated check still decides whether AUTOATTENDANCECLOSE is saved to SharedPreferences.

This is the same cleanup I am doing elsewhere. In AmentAttendanceActivity I remove the MyGridView casts on listGridView.get(...) and an unused import. In CorrectAttenListActivity I remove the HanziToPinyin.Token casts. I am not touching the logic around it. The "" concatenation means the string is never null, but I leave that alone. A test only needs to confirm that the auto sign-out preference is saved exactly as before for both empty and non-empty values.